The listener notification code in TextSizeRegistry, and the matching methods in FontSettings, use generic names such as paramInt, localIterator and localTextSizeListener. These names hide what the values mean and make the broadcast loops harder to read and maintain. They should be renamed to say what they hold, with behavior left exactly as it is.

Today notifyTextSizeChanged in TextSizeRegistry walks sizeListeners with an iterator. It casts each entry to TextSizeListener, skips nulls, and calls onTextSizeChanged with the incoming int. The behavior matches its javadoc, but paramInt, localIterator and localTextSizeListener describe only the type or scope of each variable, not its role. FontSettings has the same pattern in its text-size, bold and underline notifiers, so I am renaming those too. That keeps the two classes consistent.

This is a rename only: textSize, iterator, listener, and bold or underline in FontSettings. I am leaving the raw Iterator, the explicit cast and the loop shape untouched. Switching to an enhanced for loop or generics is tempting, but it would widen the change beyond naming. The order of calls, null skipping, and notifyBoldChanged writing boldEnabled before it notifies all stay the same. The parameters are local, so no callers need to change. Existing tests should still pass. A test could check that listeners receive the value in registration order and that null entries are skipped.